On the book detail screen, the first tap on the chapter preview hides the fade shadow and changes the button to "继续阅读第二章". However, the preview text does not open up to show all of its lines. The full preview should be visible before the reader opens on the next tap.

The click handler in `BookDetailAdapter` handles two taps. When `bookDetailChapterShadow` is shown, it hides the shadow, swaps the button text and icon, and calls `bookChapterContent.setLines(-1)`. The intent, as the comment says, is to clear the line cap from the layout. But `setLines` is not a reset. It fixes both the minimum and maximum line counts to the value passed. A value of -1 is not a sentinel for "unlimited", so the text view probably never lays out the whole preview.

The cleaner fix is to lift only the upper bound by setting `maxLines = Int.MAX_VALUE`, which removes the maximum-line cap. This leaves the minimum line count as it is. If the layout caps the text with `lines`, a minimum stays set, but the preview is longer than the cap, so that should not matter. The layout still needs a look. The shadow check, button text and drawables stay as they are, and I will update the comment to match. A test should tap once and check two things: that `bookChapterContent` has an unlimited `maxLines` (or shows all of its text lines) and that the shadow is gone.